The log panel gets bigger as more text is logged. This pushes the layout around it, and in the CSI tester's grid the other components fall back to their minimum sizes. The log panel should keep a steady preferred size however much text it holds, and scroll instead.

Right now JLogPanel puts the read-only textPane in a JScrollPane that has no preferred size of its own, and adds it in the centre of a BorderLayout. So the scroll pane's preferred size follows the text pane's preferred size, which grows with every line and with every long line. The panel's preferred size grows the same way. A parent grid that can't meet those preferred sizes probably shrinks everything to minimum, and that matches the tester symptom.

The fix is to give the scroll pane a fixed preferred size of 200 by 100 and let scrolling absorb the growth. Setting the size on the scroll pane, not on the panel or the text pane, keeps the text pane free to grow inside its viewport. A test should build a panel and record its preferred size. It should then add many lines wider than the panel through addText, flush the event queue with invokeAndWait in case appends are queued, and assert the preferred size hasn't changed.